The cart bar popup sets its window background with a bare number, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent. I want it to state its intent through a named color instead. The popup's appearance and behavior must not change. Similar magic-number colors and positions in the shopping screens are being cleaned up as part of the same work.

In CartBar, the method that builds the list popup creates a PopupWindow and gives it `new ColorDrawable(0)` as its background. It then makes the window outside-touchable and shows it at the bottom, above the anchor. The 0 is an ARGB int with alpha zero, so the background is fully transparent. A non-null background is probably what lets outside touches dismiss the window on older Android versions, so the drawable has to stay.

The fix is to replace the literal with `Color.TRANSPARENT` and import `android.graphics.Color`. `Color.TRANSPARENT` is also 0, so the behavior is identical and no test of appearance should move. Removing the background call instead would risk breaking dismissal. The PopupMenu in details has the same pattern and gets the same treatment. ProductScrollListener and the badge position in LeftAdapter get matching readability cleanups. A quick check should confirm that the popup still dismisses when the user taps outside it.